The picture list, multi-preview and crop screens all attach a snap helper through a class called `M_2`, whose name is unclear. The intent is that each scroll or fling settles on exactly one item. The helper should plainly be the standard pager-style snap helper, so the behaviour is obvious and stays dependable.

In `PictureListFragment`, the recycler view is first set up through `AdapterAccess.configureLayout` and `AdapterAccess.setup` with an `ItemAdapter`. After that, an `M_2` instance is created and attached with `attachToRecyclerView`. Nothing in the name says what snapping behaviour it gives. The comments at the matching spots in `MultiPreviewFragment` and `CropFragmentV2` say what is wanted: each scroll stops on a single item, or each fling settles on a single page. That is what `PagerSnapHelper` does, so I'll use it directly. I'm not choosing `LinearSnapHelper`, because it lets a strong fling skip past several items.

Nothing about ordering changes. The layout is still configured before attaching, which matters because `attachToRecyclerView` needs a layout manager already in place. `configureLayout` probably installs a `LinearLayoutManager`, given the import, but I should confirm that. The same swap has to be made in the other two screens, including the import in the crop fragment. I also need to check whether any remaining code still refers to `M_2`. A test should fling each list and confirm it comes to rest on exactly one item per gesture.